Several local variables and parameters in the search and data code have names that don't say what they hold. In the term search fragment there is `i` for a checked radio button id, `queryNoChinese` for a LIKE pattern that can hold Chinese text, and `starString` for a run of underscores. Similar leftovers appear across the data handlers and ad callbacks. Rename them so each name states its role, so the query-building code can be read without guessing. Behaviour should not change.

In the term search fragment, `doSearch` builds a SQL LIKE pattern from the search text. If the fuzzy segment (index 0) is checked, it wraps the text as "%text%" and passes the Chinese flag to `queryCiyuLike`. For any other index N, it puts N−1 underscores before the text and appends "%", so the text lands at character N. The variable holding that pattern is called `queryNoChinese`, which is misleading: the fuzzy branch explicitly handles Chinese text. The underscore run is called `starString`, although it holds no stars. The radio listener's id parameter is just `i`. I'll rename these to `pattern`, `prefix` and `checkedId`. That matches how `TermDataHandler.queryCiyuLike` now names its own parameter and how the zidian fragment and handlers refer to the same thing.

This is purely naming. The format strings, the loop bounds (starting at 1, below `currentIndex`) and the data-source calls stay exactly as they are. The loop counter `i` inside the prefix loop shouldn't collide with the listener's parameter, since they live in different scopes anyway. I'll apply the same `pattern` naming across the other LIKE-query handlers and fragments, and tidy the generic callback parameter names, so the vocabulary is consistent. Existing behaviour is what a test should pin down: the fuzzy mode yields "%天%", and index 3 yields "__天%", both before and after the renaming.